When a user picks "camera" on the document upload screen and takes a picture, the image that comes back is not the full photo. The capture intent gets no output file. So the app works only with whatever the camera app chooses to return, often a small thumbnail or nothing. The photo path is also a hard-coded relative "mnt/sdcard" string that does not match every device. Taking a photo should upload the full-resolution picture on any device, the same way a picture picked from the gallery does.

Right now the camera item sets mPhotoPath to "mnt/sdcard/DCIM/Camera/" plus a time-based name and fires ACTION_IMAGE_CAPTURE with no output target. The path is relative. It assumes a fixed mount point, and the camera never writes to it. onActivityResult ignores resultCode and acts only on whether data is non-null, so the code depends on the camera returning a Uri or a thumbnail.

I'll build the path from Environment.getExternalStorageDirectory(), create the parent directory with mkdirs, and pass Uri.fromFile of that file as EXTRA_OUTPUT so the camera writes the full photo there. A camera given EXTRA_OUTPUT usually returns a null data intent. In onActivityResult, when data is null, resultCode is RESULT_OK and mPhotoPath is set, I'll build an Intent whose data is the file Uri. Then the existing Uri branch handles it like a gallery pick, with no separate code path for the camera. When the camera is cancelled, resultCode is not OK, so nothing starts, as before. One edge case: mPhotoPath may still hold an earlier camera path when a later gallery result comes back. Gallery results carry data, though, so the fallback shouldn't trigger for them. I'd still check that any RESULT_OK with null data can only come from the camera here. Whether the later Uri handling resolves a file:// Uri correctly also needs a look.

The same pattern applies to the other upload activities that launch the camera, so they should all change together. A test should pin down that a camera RESULT_OK with null data uploads the file at mPhotoPath, and that a cancel uploads nothing.